For weeks where neither irrigation nor rain has been cumulated yet, the irrigation cover percentage is computed as 0 divided by 0. When a territory's authorised volume totals zero, the authorised-volume percentage divides by zero. Either way the weekly series carries a meaningless value. Such weeks should have no value, so that charts and consumers show a gap instead.

In the weekly irrigation loop, percentCoverByIrrig always wraps irrigCumul2/(irrigCumul2+rainCumul2)*100 in Some. At the start of a season both cumulations are 0, so the share is 0/0. These look like floating-point values, so that probably gives NaN rather than an exception, and NaN then goes into the irrigation data for that week. percentVolumeAuthorized checks only volumeAuthTotal.nonEmpty and week <= actualWeek before dividing by volumeAuthTotal.get. A present but zero total therefore divides by zero in the same way.

I want None in both cases, not a substitute such as 0. A 0% cover or 0% consumption would suggest there is real data when there is nothing to compare. For the cover share I test whether the sum is 0. For the authorised volume, volumeAuthTotal.exists(_ != 0) covers both the empty and the zero cases, and the week <= actualWeek rule stays as it is. One bonus is that getConsomedVolume is no longer queried for those weeks. The comments should say this. Tests should check a week with no rain and no irrigation, and a zero authorised total.